The project does not compile because several dialog click listeners refer to account screens and view models that are not yet available, such as the Firebase login, phone verification and auth view model. The account and online-dua features are not ready. The rest of the app, including editing the ordered zikir titles, should build and keep working now, without waiting on those features.

BasliklarDialogClickListener is a DialogInterface.OnClickListener that switches on a kind value. One branch handles SiraliZikirBasliklariEkleDuzenle. Case 1 casts the target to an EditText and works with GirisYapFireBase. The default branch uses AuthViewModel and PhoneVerifyFragment, and it also imports androidx.fragment.app.t_2, whose purpose is unclear. Until those account classes exist, this file cannot build. The same problem probably affects DialogActionListener and the Kotlin and Java dialog helpers, which import GirisYap, KayitOl, Profil, NewDuaFragment, ReportDialog and similar classes.

I could write stub classes, but stubs would pretend the behaviour exists. Deleting the branches would lose code that I want to bring back. I'll comment the branches out instead. Each block gets a `waits:` marker that names the missing class and its feature area, for example "(account)" or "(online duas)". That way a search for `waits` finds every place to restore.

Edge case: once case 1 and default are gone, kinds that used to reach them now do nothing. The surviving SiraliZikirBasliklariEkleDuzenle branch must stay intact. I'll comment out the imports that become unused. A build check should confirm the project compiles and that the remaining branch still cancels the dialog and notifies its caller.